Several screens call the font-weight helper under import aliases that hide what it does, such as applyAlpha, setMaxLength, setTextLimit and font. In the deposit history list, text weight is even passed through a getter named as an alpha limit. This misleads readers into thinking these calls set opacity or length limits. The calls should read plainly as font-weight settings, with no change in how anything looks.

Right now the deposit history adapter imports or.setFontWeight under the alias applyAlpha and feeds it getMaxAlpha(). That getter returns 510 under the ph theme and 500 otherwise, which are font weights and not alpha values, and its doc comment only calls them "limits". The title, date and amount views all get that weight. Other screens do the same thing under different names. GarreLinActivity uses setMaxLength, SettingPhoneActivity uses setTextLimit, and PrizeAdapter uses font, each passing values like 400, 500, 510 or 590.

I'll drop every alias and call setFontWeight directly. I'll also rename the getter to getMediumFontWeight and reword its comment to describe weights in the 100..900 range. Its return values stay exactly the same, so rendering should not change. Renaming at the imports is cheaper and clearer than wrapping the helper in a new function. Before removing getMaxAlpha I still need to check whether any other caller uses it. A test could assert that the getter still gives 510 for the ph theme and 500 for other themes.